The live-detail screen no longer matches the code around it. It still refers to the session class, the live data service, the phone helper, the IM login callback, the navigator, the dialog helper and the logging and alert-dialog libraries by names that are out of date or unclear. Some of those names are single letters whose meaning can't be read. The screen should use the current names throughout so it builds against the rest of the app and reads clearly. Its behaviour must not change: loading, refresh, contact lookup, IM login, starting a live and the permission prompt all work as before.

Right now this activity imports UserSession from a session package. It loads and refreshes through liveDataService.loadLiveDetail, with true on first load and false on pull-to-refresh. It fetches the contact number with loadContactSms and starts a live with requestStartLive. It formats numbers with PhoneUtils.decodePhone. It opens the linked sales note with Navigator.openSpotDetail and builds the permission prompt with DialogUtils.buildDialog. The IM login callback overrides onLoginSuccess and onLoginFailed and logs through com.e.a.c.e. The start-live alert calls a method named a(true). What these unclear names do can only be guessed from where they sit.

The cause is that the surrounding code now uses different names. The sibling fragments use SweetAlertDialog's readable setters (setTitleText, setContentText, setCancelText, setConfirmClickListener), and they log with com.orhanobut.logger.Logger. The new inbox-opening helper calls Navigator.openSalesNote with an id and a TypeAndShow, so that is the navigator entry this screen should use as well. I'll point each call here at its current counterpart. The service calls become getDetail, fetchSms and publish. The helpers become PhoneUtils.parsePhone and DialogUtils.createConfirmDialog. The callback methods become onSuccess and onError, the logger becomes Logger.e, the import comes from com.dranevel.app, and the alert call becomes showCancelButton(true).

I'm keeping this a straight rename and not touching any logic, even where the code might invite cleanup. The sms guard still needs a non-null note, a non-null note id and a non-empty sms value. The spot link still passes TypeAndShow(0, true). onEvent still reacts only when the sms is non-empty and the type is 1. The verifyType check for "idCard" stays as it is. Mixing behaviour changes into a wide rename would make any regression hard to trace.

Some points need care. The a(true) call sits between setConfirmText and setConfirmClickListener on a dialog whose cancel text is "放弃". That makes showCancelButton the probable meaning, but I still need to check it against the library so the cancel button doesn't silently disappear. ImLoginCallback in IMManager must really declare onSuccess() and onError(int, String). If it doesn't, the anonymous class won't compile, or worse, it compiles against a default and the dialog is never dismissed. Logger.e is called with a format string and arguments, so the orhanobut overload must take varargs. I believe it does, but I'll confirm. I also need to confirm that parsePhone keeps the same null and empty handling as decodePhone, because in showCorpInfo its input comes from StringUtils.valueOf.

Other things have to move with this. LiveDataService must expose getDetail, fetchSms and publish with the same arguments. PhoneUtils, DialogUtils, Navigator and UserSession in its new package must all exist. Every other caller of the old names, and the logging and alert-dialog dependencies, need the same update. The fragments nearby are already being switched, but I'll search the project for leftover old names.

A test should confirm behaviour is unchanged. The first load should request details with true and a refresh with false. Tapping contact should request the number only when the sms value is non-empty, and an EventSMS with type 1 should show the call prompt with the parsed number. A successful IM login should clear the callback, dismiss the loading dialog and open playback, and a failure should show the warning with the message. Confirming the start dialog should call publish with the live's id, and the dialog should still show its cancel button.